HtmlPage's member names no longer match how the rest of the browser talks about pages. The same action goes by different names from one caller to the next: opening a row versus beginning a table, closing a row versus ending a group, setting a label versus adding text. Some field names also suggest the wrong meaning. HtmlPage is moving to a single naming scheme, and the navigation-link list must build its edit form, slot grid and page refresh with that scheme. Nothing should change in what the user sees or in how the form data is read back.

This class drives HtmlPage in three places. The add/edit form for a navigation link uses beginForm, setTitle and a body of nested rows with labels, text widgets, a secure flag with id 200, bookmark and slot sections, and hidden fields. The slot grid in the layout code nests styled rows with one cell per slot. The asset-selection path writes into the page's document table, syncs the secure flag, resets layout, scrolls to the top and refreshes. Each mutator (markDeleted, the move and shift routines) also bumps the current page's refreshCount before calling markDirty(114).

HtmlPage is being reorganised around one push/pop vocabulary, and the other callers are moving with it. BrowserScreen now uses setUpdateFlag, pageFlags, layoutPass, pushBreak, popNode and updateSelection. BookmarkScreen uses iconOffset, pushStringTag and pushSpace. BrowserTab uses isMenuAttached and releaseAll, and it already reads viewWidth. The old names here will no longer resolve, so this file has to follow the new ones. Adding aliases on HtmlPage would keep two vocabularies alive, and the mismatch between them is the problem we are fixing.

The mapping is mostly one-to-one, but several old names collapse into one new name. openRow and beginTable both become pushBreak. closeRow and endGroup both become popNode. setLabel and addText become pushStringTag, and lineBreak becomes pushSpace. beginBody and endBody become layoutPass and endLayoutPass. addWidget becomes pushTextFieldEntry, addFlag becomes pushFlag, addHiddenField becomes pushResetText, and addStyle becomes pushStyle. On the field side, fontCode becomes borderStyle, pageWidth becomes viewWidth, document becomes pageEntries, rootNode becomes iconOffset, lastAnchor becomes getSelectedTag, and refresh becomes updateSelection. refreshCount becomes pageOffset. That name is unclear for a counter that gets incremented before a repaint, but it is the same field and it still just increments. On LayoutNode, setFlag and clearFlag become markHidden and clearHidden. The branch that picks between them stays keyed on isNewline(flagData) exactly as before. scrollTo is not a page method any more, so the scroll-to-origin call now goes through pageEntries.

The main risk is nesting. Collapsing closeRow and endGroup into popNode is only correct if every former close still pops exactly one node. In the form builder there is a place where endGroup and closeRow follow each other, and those must turn into two popNode calls, not one. In the slot grid, the two closing closeRow calls stay as two popNode calls, and the mid-loop close/reopen when i + 1 == perRow && count > perRow keeps its shape. If I miss a pop, the tree stays open and the later sections nest inside the wrong row. That would not fail to compile, so it needs careful counting and probably a look at the other HtmlPage callers that use the same pattern.

Everything else has to keep its meaning. The widget height is still the font height plus 4, and the entry height is still plus 6. The marker is still painted with the page font. The hidden-field keys navConnectType and navIndex and the table keys navTitle, navUrl and navConnectType keep their string names, because applyForm reads them back through getTable. slotFromSelection still accepts only tag 54 and looks the index up in items.

A test should build the add form (i1 == 0) and the edit form (i1 == 1) and check three things: the node tree is balanced, applyForm gets back the title, url, connect type and index, and the id-200 flag follows whether the url is secure. It should also lay out slot grids at and past perRow to confirm the rows wrap the same way. After a delete or a move, the current page's counter should go up by one and markDirty(114) should fire.